The video player's close button and related icons reference short, opaque symbols for their image vectors, modifiers and composer helpers, so the code is hard to read. It also does not build against the standard Compose libraries. The close icon singleton should draw the standard filled "Close" icon at 18 dp with its "بستن" label. It should compile as a proper composable and keep its current behaviour.

Right now ComposableSingletonsVideoPlayerScreenKt81 is a plain (Composer?, Int) -> Unit object. Its invoke builds the icon with i_2.a(a_2.a_3.a) and sizes it through SizeKt.p and h_2.g(18). The imports include G.a_2, H.i_2 and R0.h_2, and it is unclear what any of them are. The condition (i and 11) != 2 || !composer.skipping runs the body, and for i = 0 that means the icon is always drawn. I want the vector to read as Icons.Filled.Close. The dimension should come from androidx.compose.ui.unit.Dp, aliased as h_2 so the call sites stay put. SizeKt, Icon and ComposerKt should come from the com.callavex.ui.compat layer rather than the unclear packages.

The object will extend ComposableFunction2 and override a @Composable Content. Content unwraps composerArg with !! into composer, which keeps the existing skipping check and trace call unchanged. The alternative is to rewrite every call with real Compose APIs. That would touch far more code than is needed, and the sibling singletons (Kt76, Kt80, FullscreenIcon, ControlModeIcon) are moving the same way, so consistency matters. Those other files and further ones have to change in step. A test should check two things: the Close icon is drawn with the "بستن" description at 18 dp, and a call with i = 0 still emits the icon.